The item search screen has several problems. Any key pressed on the root view closes the fragment, not only Back, and the Back press itself can pop more than once. On the icon picker, the selected count double-counts picks. When the icon lookup returns fewer results than the number of slots it wants to fill, it stops partway through with an error. A lookup that finishes after the user has left the screen can also crash. The screen should close only on Back, show the true count, add every returned result, and ignore late responses.

The root view's key listener currently calls getFragmentManager().popBackStack() for every key event and returns false. So any key closes the fragment. A single Back press sends both a down and an up event, so it pops twice, and returning false lets the event keep travelling. I want to ignore every key except KEYCODE_BACK by returning false. For Back, I pop only on ACTION_UP and return true for both the down and up events, so the event is consumed once and nothing else handles it.

In the icon branch, the count adds adapter.mEditArray.size() to PostHsActivity.searchItems.size(). The activity's list already holds the picks made in this adapter, so those picks are counted twice. The count should just be searchItems.size(), and the comment should say so.

In the lookup callback, len is 8, or 16 minus the current selection once more than 8 are selected. The loop then calls array.getJSONObject(i) up to len, and the existing comment admits this throws when the result is short, leaving a partial add. I would rather clamp len with Math.min against array.length() than catch the exception, so every returned entry is added and the 16 cap still holds. The LongLookupTask callback touches the fragment after an async call, so it returns early when !isAdded(). The other callback probably needs the same check, which I still need to look at.

Tests should cover these cases: a non-Back key does not pop, and one Back press pops exactly once. The count equals the activity's selection size. A result with fewer than len entries adds all of them. A response that arrives after the fragment is detached does nothing.